When the offset control sits left of the left inset, activating it computes a negative playback position and passes it straight to the seek. The position should stay between the start of the recording and its end, so playback never seeks before zero.

In activate, the code measures the usable width as the item's width minus leftInset and rightInset. It scales the item's x, measured from the left inset, against owner.positionEnd. The result is capped with Math.min at positionEnd, but nothing bounds it below. When item.getPoint().x is less than leftInset, the product is negative and a negative pos goes to owner.recordingState.seek. I don't know how seek treats a negative value, so the safest fix is to stop it at the source.

The simplest fix is to wrap the existing min in Math.max(0, ...). That gives a symmetric clamp right where the value is made and leaves the scaling alone. I'll update the comment to say the value is kept between 0 and the end. A test should pin down three cases: an x left of the inset yields 0, an x past the right end yields positionEnd, and the example from the comment (width 200, offset 50, end 10000) still gives 2500.